When the backend sends more than eight quick entries, the home grid's cells show no title or picture, because the adapter only fills cells when the list has at most eight items. The grid should show the first eight entries' titles and pictures no matter how many entries arrive.

In NavigatorAdapter.getView, a cell gets its image URL and title only when navigatorList.size() <= NAVIGATOR_NUM and the position is within the list. With nine or more entries, that size check fails for every position, so all eight cells keep their default state. The grid's count already caps at eight, so the size check adds nothing useful. I'll drop it and keep only the position bound, so any list fills the first cells in order. The position bound still covers short lists.

The test in ChoiceFragmentTest should pin this down. It pads the backend's quickEntries array until it holds more than eight items by repeating existing ones. After a pull-to-refresh, it checks that the grid still counts 8 and that cell 7's tv_navi matches entry 7's title. The finally block must trim the array back to its original length so other tests see the usual data, just as it already restores the product name.